The fixed-asset operation plugins carry needless casts: a Long cast on primary-key values passed to contains(), and DynamicObject casts on values that are already typed. They add noise and trigger IDE and static-analysis warnings. They should go, with validation and submit behaviour left exactly as it is.

In FaSplitCardBillMergeValidator, each merge bill of the split period is loaded, and the code checks whether FaMergeBillUtils.getMergeBillRealCardIds(mergeBill) contains the real card's id. It casts realCard.getPkValue() to Long first. contains takes an Object and matches by equals, so the cast does not change which element matches. Its only real effect is to throw ClassCastException if the primary key is ever not a Long. Without it, such a key would simply fail to match. I expect real-card keys to be Long here, so the lookup still finds the card whenever its id is in the set. I should still check that getMergeBillRealCardIds returns Long ids.

The same cleanup applies elsewhere: the Long cast in FaUseDeptCheckValidator, and the DynamicObject casts in FaAssetTransferSubmitOp and FaChangeBillSubmitOp, where entry.get(0), getDataEntity() and getDynamicObject() already return DynamicObject. The now-unused IDataEntityBase import goes too. A test should confirm that a card merged in the split period still gets the "当期参与过合并" error, and that a card not merged gets none.